The server's success code 200000 is written out as a bare number in many fragments' response callbacks. These checks should all refer to one shared, named success value. Then what "success" means is stated in one place and cannot drift between screens.

In the badge-equip callback of MyTotalCardFragment, onResponse treats a reply as successful only when the response and its state are non-null and getState().getCode() equals the literal 200000. Only then does it post BadgeEquipEvent and toast equippedText. The same literal shows up in the same kind of check across many other fragments: user info, nickname and introduction editing, settings, game collect, card upgrade, login, dynamic history and collection deletion. A typo in any one of them would quietly break that screen. I'll compare against Constant.NORMAL_CODE from com.netease.avg.a13.bean and add the import where a file lacks it. I'm not adding a helper method on BaseBean, because the callbacks differ in how they handle null checks and failures, and a plain replacement leaves every branch as it is.

The null guards, the event posted before the activity finishes, and the silent failure path all stay the same. The comments still mention 200000, which stays true only if NORMAL_CODE holds that value, and I should confirm that before relying on it. A test should pin down that code 200000 still triggers the event and toast, and that any other code does nothing.